In TopicPageCallback.onResponse, the whole server response is held in a variable named topic, while the list inside it is named topics. The two names blur together. Rename the response variable so it reads as the response body, with no change in behaviour, as part of a wider readability cleanup.

Right now onResponse stores response.body() in a local called topic. It checks that this is non-null and that its status equals "success", copies count_total into fragment.totalCount, and pulls topic.topics into a list called topics, which it hands to the adapter. A reader can easily mix up the singular topic, which is the whole ResponseTopic envelope, with the Topic items in that list. The name body matches where the value comes from and stops the clash. I keep the local topics as it is, since that name is accurate.

This is a pure rename, so the null check, the status comparison, the totalCount assignment, the addAll call and setLoading(false) stay as they are. I need to make sure every use of the old local in the rest of the method is renamed too. Probably the other similar callbacks and load-more handlers get matching cleanups. No new test is needed. Existing behaviour for success, null and non-success responses should stay the same.